Exporting watermark removal (and likewise reverse, mirror and speed) from a source clip whose file name has no extension produces a broken output path or fails outright. The output should keep the source file's extension, or be written as .mp4 when the name has none.

The output name is currently built with `videoPath.substring(videoPath.lastIndexOf("."))`. That looks for the last dot anywhere in the full path, not in the file name. The comment above it even calls it the first dot, which is also wrong. For a clip named "clip" in a folder like `.../zxs.yq.cyboxlifeee-dataDir/cache`, the "suffix" becomes the tail of a directory name plus the rest of the path. That gets appended after `video_<timestamp>` and points at a bogus location. With no dot in the path at all, `lastIndexOf` returns -1 and `substring` throws.

I'll take the file name after the last '/' first. Then I take the part after its last '.', falling back to "mp4", and add the dot myself. I'll also rewrite the comment to match. InvertedActivity, MirrorActivity and SpeedActivity use the same expression, so they get the same fix. Tests should export an extensionless clip from a dotted cache path and assert that the new file ends in ".mp4". The ffmpeg commands that generate those fixtures need `-f mp4`, because ffmpeg probably can't infer the container from a name with no extension.